VehicleAddScreen imports AuthStateObserver under the alias ProgressIndicator. It reads as if the screen draws a loading spinner, when it actually observes the view model's auth state. Misleading import aliases like this one are being removed across the UI code so each call reads as what it really is.

At the top of VehicleAddScreen, the code calls ProgressIndicator(viewModel). ProgressIndicator is only a local alias for app.navhost.AuthStateObserver. A reader, especially one who notices the LoadingDialog import nearby, would expect a progress UI, not an observer. StartPromotionScreen has the same problem with ObserveViewModel, and other files alias VehicleInfo as showInfo, AppColors as BorderBrush and StartPromotion as AuthRepositoryImpl. The cause is the renaming alias itself, not any behaviour.

I'll keep the import but drop the alias, and call AuthStateObserver(viewModel) directly. It is the same function with the same argument, so behaviour does not change. Renaming the alias to something more accurate would keep an indirection that has no purpose. I'll leave the other aliases in this file alone for now, such as showErrorMessage as MessageDialog and LaunchedActionEffect as HandleNavigation. They probably deserve the same look. I should check that no other symbol named AuthStateObserver is imported here and clashes. No new test is needed, and a successful compile confirms the change.